The comment adapter on the post detail screen keeps its list of comments and replies in a field called `datas2`, and the reply branch in `getView` uses a local named `replayTime` for what is only the "回复 @name:" text placed before a reply's content. Neither name says what it holds, which slows down anyone reading or changing the adapter. Give the list and the local names that describe their contents, matching a wider naming cleanup going on in nearby activities and fragments. The visible behaviour of the comment list must not change at all.

The adapter takes a `List<ReplyList>` in its constructor and stores it as `datas2`. Every data path reads or writes that field. `getCount` returns its size, and `getView` uses it for the avatar URL, user name, community id, content, flag, replied user name and publish time. The delete confirmation handler calls `delteleCommandAndReply` and then removes the item. The reply click pulls out the bean, user id and sort time, and the reply post callback appends `response.data.CommentResult`. The name `datas2` hints that a `datas1` once existed or was expected, but none is used here, so the suffix only adds confusion.

I'm renaming the field and the constructor parameter to `comments`. Entries of `ReplyList` can be comments (flag not 1) or replies (flag 1), so "comments" is a slight simplification. Still, the class is a comment adapter, and the screen treats both kinds as the comment thread, so the name reads naturally in places like `comments.get(position).content`. I considered `replyList` to follow the type name. I chose not to, because `getView` already has the `//回复` and `//评论` branches, and a field called `replyList` would make the comment branch look wrong.

In the reply branch, `replayTime` is a misspelling and also misleading. The string holds no time; it is the "回复 @" + repliedUserName + ":" prefix that goes in front of the content before `TransferText` builds the spannable. I'm calling it `replyPrefix`. The concatenation and the `BufferType.SPANNABLE` call stay exactly as they are.

This is a pure rename, and I'm deliberately leaving behaviour alone even where it looks odd. The delete path still fires the network call and removes the item locally before any response, and it still removes by object rather than by index. The misspelled `delteleCommandAndReply` and `delteleListener` belong to the manager and its listener, so renaming them would reach beyond this file. The unchecked cast of `context` to `CardDetailActivity` also stays. Fixing any of these would mix a behaviour change into a readability change.

The field is private, but the constructor signature keeps the same types and order, so callers that pass a list positionally need no edits. The parameter name is invisible to them. Other files in the same cleanup rename their own fields, such as `datas2` to `topicList` in the mine fragment, and `nok` to `messageAdapter` and `message2` to `messages` in the messages activity. They don't touch this class's API, so there is no cross-file dependency to keep in step. I still need to check that no code reaches the list through reflection or a subclass. Probably nothing does, since the field was private.

Since nothing should change at runtime, the test is a regression check. Opening a post with mixed comments and replies should show the same avatars, names, times and "回复 @name:" prefixes as before. Replies with an empty replied user name should still show the plain content. Tapping an avatar or name should still open the profile with the right userId, and deleting should still drop the row. Sending a reply should still append the returned `CommentResult` and refresh. A clean compile catches any missed `datas2` reference.